In the text-to-speech detail screen, a conversion result that comes back after I have left the detail, or after I have switched to another voice, still gets stored and played, and its usage is recorded against whichever voice is on screen at that moment. A late result should be quietly dropped instead, while a successful one is still counted for the voice it was made with. The rounded voice images also fail to stay center-cropped. And a failed audio download gives the user no feedback at all.

Right now the callback from `ttsHelper.textToSpeech` in `TextVoiceDetail` reads `itemData` only when the result arrives. On success it sets `textFilePath`, calls `playAudio`, and calls `saveToCount()`, which builds the key `text_${itemData.id}` from whatever is current. The request can still be in flight when the user presses back and opens a different voice. In that case audio made with the old voice plays on the new voice's screen, its path is kept as this screen's text file, and the usage lands under the new voice's key. The callback never checks whether the detail is still visible or still showing the same voice.

My plan is to capture `itemData` into a local `timbre` before starting the request. In the posted callback I still reset the busy state and refresh the play button as before. Then, if `visibility != VISIBLE` or `timbre.id != itemData.id`, I stop there. In that stale case a success still goes through `saveToCount(timbre)` and nothing else happens: no path is stored, nothing plays, and no failure toast appears. I considered dropping late results completely, but the conversion did happen for that voice, so not recording it would let the per-voice count drift. For that reason `saveToCount` and `getCount` both take the timbre. `getCount` defaults to `itemData`, so its existing callers behave as they do now. The normal success path also passes `timbre`, so both branches record usage the same way.

Two unrelated small fixes belong in the same change. First, with Glide, calling `.transform(RoundedCorners(...))` after `.centerCrop()` replaces the crop, so the background and avatar images get rounded but not cropped. Passing `CenterCrop()` and `RoundedCorners` together to `transform` keeps both. The same pattern appears in `VoiceChangerDetail`, `VoiceChanger`, `TextToVoice` and `VoicePackage`, so they need the same fix. Second, when a download fails the only output is a `println`. I will post a short "下载失败" toast on the UI thread. `VoiceChangerDetail` gets an equivalent stale-result guard, keyed on the recording path instead.

The test should start a conversion on one voice, press back, and open another voice before the result arrives. It should then check three things: the first voice's `text_` count rises by one, the second voice's count is unchanged, and `audio_path` is the same as before the request. A parallel case should cover the voice changer's `voice_` counts.